From a work's detail page, users need a screen that lists the topics the work belongs to and lets them block or unblock each one. The topic update request is also being widened for that work. Editing a topic on the create/edit screen must keep behaving exactly as before.

The create/edit screen builds a TopicUpdateParam in two places. The first is edit mode with no new image, where it skips the upload and passes null for the image. The second is the upload onSuccess callback, where it passes the uploaded string. Alongside the new topic-blocking screen, the update param's constructor is gaining two more arguments, an int and a reference. The meaning of those lives in the param class and probably in how other callers use them. Once the constructor changes, both call sites here stop compiling.

This screen only edits title, subtitle and image, so I pass neutral defaults, 0 and null. I take these to mean "not set". That needs checking against how TopicUpdateParam serialises them, so the edit request does not start sending or clearing values it never touched. I'd rather not add an overload, because keeping one constructor makes every caller state the new fields. Any other callers of TopicUpdateParam need the same look. A test should confirm that both edit paths still build a request with the right topicId, title, subtitle and image, and with the new fields left at their defaults.